Screens that use our custom edit text component no longer build cleanly against its reworked API. Assigning `error` or `text` in Kotlin property style stops working. The verification form's error display and date picker text must keep behaving exactly as before.

In this view holder, `bind` assigns `editText.error = item.errorMessage` when a message exists. Otherwise it assigns an empty string, unless `item.isWrongData` is set, in which case it calls `setErrorBoxStrokeOnly()`. The date picker callback assigns `text.text` to the picked date reversed into dd/MM/yyyy, while `item.value` keeps yyyy-MM-dd. Kotlin's property syntax only works while the component exposes a matching getter and setter pair. The component's API is probably changing so that pair no longer lines up. Calling `setError(...)` and `setText(...)` directly depends only on the setters, so I'll use that. The same conversion is needed in the email and forgot-password screens and in the stock withdrawal screen.

Behaviour has to stay identical. An empty string still clears the error, so a reused holder does not keep the previous item's error. `clearError()`, the `isWrongData` branch and the date formatting stay unchanged. A test should check three things: the error shows, the error clears on rebind, and the picked date displays as dd/MM/yyyy while being stored as yyyy-MM-dd.